When a newer remote ad config arrives while the splash screen is up, the splash ad never appears, even if it had already finished loading. The new config rebuilds the ad positions, and the splash ends up watching an instance that has nothing loaded and nobody listening. The same loss hits any position whose load is in flight. A position that keeps its key across a config update should keep its loaded ads for units it still uses, keep its waiting listeners, and carry on any load under way, so that a late config does not cost a shown ad.

When a remote config with a higher version is applied, AdManager parses new positions and replaces the instances in AdRegistry. For every new instance whose key existed before, it looks the key up in oldCfgs and calls update with the list of ad-unit ids. AdGroup.update only drops entries from its own cache whose unit is not in its own items(). The instance is brand new, so its cache is empty and the call does nothing. AdChain.update is a no-op. The old instance keeps the loaded ad and the listeners, and it is no longer in the registry. The splash waits on a listener that nothing will ever fire, and find("splash_i") returns an instance that reports nothing loaded.

The hand-over has to pass the old instance itself, not a list of ids. I'll change the AdSource contract to update(previous: AdSource). In AdManager I'll capture the current instances keyed by key() before parseAdPositions runs, because parsing is probably what swaps the registry contents. After parsing, each new instance gets its predecessor under the same key, if there is one. Passing ids can never move listeners or ads, and re-reading oldCfgs tells us nothing about what was loaded. AdChain keeps an empty implementation under the new signature. Its members are probably handled through their own keys, but that still needs a look.

In AdGroup.update, the previous source is cast to AdGroup and the method returns if it is anything else. It also returns if previous is this same object. That case matters: the comment says that when the new config yields no positions the old instances stay, and then the map lookup returns the very same instance. Without the guard, its listeners would be added to themselves and then cleared. The old group's listeners move over and are cleared on the old one, so nothing hears an event twice. Only cached ads whose unit is still in the new items() are taken. The rest stay with the old group and are not destroyed here, and I should check that the old instances still get cleared somewhere. If the old group was mid-load (layer >= 0) and still has a live activity, the new group starts its own load, so a load the splash was waiting for still reaches its listeners.

The tests need some restructuring. The remote-config setup from aNewerRemoteConfigServedDuringTheStartStays moves into a helper that serves a given ad_config from its own LocalContentServer and restores the base-url property, the server and the version afterwards. The new test can then reuse it. coldStart also has to reset TabRouter's isShowing flag through reflection. A privacy dialog left over from another test would probably hold up the splash and spoil the dialog assertion.

The new test cold-starts, initializes AdManager and launches the splash. It waits until splash_i reports loaded on the bundled config. Then it serves the bundled config unchanged except for the version bumped to 5, fetches it, and waits for the version to become 5. It then advances the main looper by 1100 ms, past the splash's one-second hold, and asserts that the latest dialog is showing. That pins the point of the change: an ad loaded before the newer config arrives still shows.